The import sections in the channelflow sources are arranged inconsistently from file to file, which makes them harder to scan and produces noisy reviews. I want the imports in this file regrouped into separate blocks, in step with the other files in the package, with no change to behavior.

Right now the file imports kotlin.Unit in a single block with the Kotlin runtime types (Continuation, CoroutineContext, IntrinsicsKt, Function2), then a block of kotlinx.coroutines types (BufferOverflow, ProducerScope, ChannelFlow). I am splitting these into smaller blank-line-separated blocks. kotlin.Unit stays first, the two kotlinx channels imports come next, and the coroutine-context, flow-internal, Function2 and intrinsics imports each get a block of their own. FlowKt gets the same treatment, with its kotlinx imports moved ahead of the Kotlin runtime ones. The other files in the package probably need the same look.

This is purely cosmetic. The set of imported names stays exactly the same: nothing is added, dropped or renamed. Class bodies are untouched, so the suspending block and the ChannelFlow subclass keep their current behavior. The only checks needed are that the file still compiles and that no import is duplicated or lost in the shuffle. Existing tests should pass unchanged, and no new behavioral test applies.